The trading "Finish One Deal Auto" event builds its property map through JSON-primitive factory calls under short facade names, and those names do not resolve today, so the event class won't compile. The helpers file needs to provide them so the event builds and reports its properties.

The helpers file already wraps values into JsonPrimitive in two ways: the JsonElement.Companion extensions (b takes a Number?) and the wrapString/wrapLong extensions on nullable values. TradingOneDealFinishEvent doesn't use either. It calls zW0.c(...) for the account type and the stop method's value, and probably other zW0 members further down in the lines I have not read closely. Nothing defines zW0, so I need an object by that name. Its members a, b and c take Boolean?, Number? and String?, and each one just calls the matching JsonPrimitive constructor.

Renaming the call sites to the existing extensions would look neater. But the event is written against these facade names, and the same approach is being used for Bd1.e in MapUtils and the TextConcat alias. A null input still has to come out as a JSON null, as the existing helpers do. A test should check that each factory keeps the value and maps null to JsonNull.